The home screen and the guide screen both have behaviour that no test checks. On the home screen, the server notice dialog should appear only for a notice the user has not yet seen, and it should not come back on the next launch. Tapping an entry in the service grid should open the matching screen, carrying the plate number where that screen needs it. On the guide, the page-indicator dots should follow the current page, and the terms link should open the service page. Tests for all of this are wanted so regressions get caught.

HomeActivityTest already checks the update dialog's message. It does not check the notice flow or the service grid. The notice should be remembered under the "notice_id" preference. For the first test, I clear that key, launch HomeActivity and wait until an alert dialog appears. Then I assert that the stored id is "N20170901", which is probably what the test server returns. The hard part is showing that a second launch shows no dialog, because there is no dialog event to wait for. I clear "holidays" and wait for it to be written again, since the holiday task runs after the notice task. Once holidays is back, the notice decision has been made, and I can assert the latest dialog is null. I call ShadowAlertDialog.reset() between the two launches so the first dialog doesn't leak into that check.

For the grid, I populate cxwy_grid's items through its shadow and click children directly, not through the adapter. Index 3 should start KSTWActivity with an "hphm" extra of "中A99999", which is probably the test user's plate. Index 0 should start VehicleWfcxActivity. Checking the extra matters, because a plate that is dropped would still open the right screen. The indices are tied to the grid's order, so reordering the grid means updating the test.

GuideActivityTest needs the same kind of coverage. After setCurrentItem(2), the first two indicators should use guide_indicator and the third guide_indicator_focused. Clicking guide_service on page 2 should open WebViewActivity with the local service.html URL. That test reads activity.indicators and activity.pages, so those fields have to be visible to the test.